The privacy settings screen does nothing when its list of blocked companies loads. The handler's success and failure callbacks are native stubs, so the blocked companies never appear and errors are not shown. It should list the blocked companies followed by an add row, and show the server's error text on failure.

Right now the handler for the mask list request in PrivacySettingsActivity$2 declares onSuccess and onFail as native, with no Java body. Its sibling handlers and the activity's loadData and addItemView are being given real bodies, so this handler has to match. Otherwise the list request returns and nothing is drawn.

On success I clear llContents through access$1100 and reset the list size counter to zero with access$702. Then I pass each entry of haoResult.findAsList("") to addItemView via access$800. Last, I pass null so addItemView adds the add-company row below the companies. The counter matters because addItemView inserts each company at listSize++, which keeps companies above the add row. The delete handler in $8 decrements the same counter. Clearing first means the list does not duplicate when it reloads after a successful add ($6 calls access$200, probably loadData). On failure I show a toast with HaoResult.getErrorMsg, as $3, $6 and $8 do. A test should cover a reload that replaces the rows without duplicating them, the add row staying last, and an empty list showing only the add row.